The view binding classes, including the one for the radio-group dialog, implement an unclear interface `v5.a_2` and look up views through `v5.b_2.a`. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings read clearly and work with the regular library.

DialogCustomRadioGroupBinding currently implements `a_2` and calls `b_2.a(rootView, id)` to find the required RadioGroup. It breaks out of the `missingId` block when the result is null. The names don't say what they are. I'm inferring from the call shape and the null check that `b_2.a` is a child-by-id lookup and `a_2` is a root-view interface. The clear choice is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the helpers and rename them, but depending on the library directly is simpler and matches what callers expect.

The lookup, the cast and the null handling stay as they are. A layout without `R.id.radioGroup` should still be reported as missing. The other binding classes need the same swap. SettingsItemBinding also uses `R.id_2`, which becomes `R.id`. I still need to check that the viewbinding dependency is declared and whether anything else uses `v5`. A test should inflate the dialog and confirm the RadioGroup is bound, and it should also confirm that a layout without that id fails.